The online-sales ad tracking calls are inconsistent across the grocery screens. Different view models use different method names (trackEvent, trackSponsoredEvent, trackSponsored, trackSourceView) and refer to nested event and param types by different names. The tracking should go through one consistent interface, so that ad impressions and sponsored clicks are reported the same way everywhere.

In GroceryAisleViewModel, the add-to-cart flow calls onlineSalesTracker.trackEvent twice with the same extras bundle, once for FUNNEL_ADD_TO_CART and once for VIEW_PRODUCT. When product.sponsored is true it also calls trackSponsoredEvent with an empty bundle. The tracker's API is being consolidated into trackAdImpression and trackAdClick, so this file has to follow the other callers. I map the two funnel calls to trackAdImpression and the sponsored call to trackAdClick. The arguments stay the same: the extras bundle, event name, GROCERY category key and uclid, and bundleOf() for the click.

The null-sponsored check stays as `== true`, so a null flag still counts as not sponsored. Those call sites are ProductDetailViewModel, GroceryViewModel, LorroNoViewModel and the onProductClicked function, and they use positional arguments and the AnalyticsEvent and AnalyticsParam nested types. Other call sites probably still need a look. A test should verify that a sponsored product fires two impressions and one click, and that an unsponsored or null one fires no click.